In CardNotificationActivity, the tab-styling method uses unclear placeholder names: the parameter is called paramTabHost and the tab title view is localTextView. These make the method harder to read and maintain. Other screens have the same styling code with the same kind of names. The wanted outcome is names that say what each thing is, so the logic reads plainly. Behaviour must stay exactly as it is.

Right now updateTabStyles loops over the children of the tab widget and returns once i reaches getChildCount(). For each tab it gets the child view and the TextView with id android.R.id.title. If the tab is the current one, it gets the tabli_hover2x background and swhite text. Every other tab gets black text and a null background. None of that is wrong. The trouble is that paramTabHost and localTextView describe where a value sits, not what it holds. I'm renaming them to tabHost and titleView. I'm leaving the loop structure alone, the odd open for(;;) with a return inside and the repeated getTabWidget().getChildAt(i) lookups, because tidying those would mean a behavioural review, not just a readability pass.

The same method appears in CommonInfomationActivity with identical names. A few other placeholder names go in the same sweep: loadData's parameter, a local Intent, an onTouch signature, a header image field, and a popup view. That keeps the naming consistent across the code. Since only local and private names change, no caller is affected. The existing assumption that every tab has a title TextView stays as it is. The thing to check is that the tabs still look the same: highlighted for the current tab, plain for the rest, and nothing breaks when the widget has no tabs.